Across the adapters, view holders and popup windows, view lookups still cast the result of findViewById explicitly to TextView, ImageView and other widget types. The generic return type now infers these, so the casts are redundant noise. Remove them so lookups read cleanly and lint stops flagging them.

In the week adapter, getView reassigns weekViewHolder.tv on every call, whether the row is new or recycled, with a cast to TextView, and then sets the weekday text from this.week[position]. findViewById is generic on the compile SDK in use, so the field type alone drives inference and the cast adds nothing. Once the cast is gone, the TextView import is unused and should go too. The same cleanup applies across the other adapters, holders and popups: the date adapter with its RelativeLayout and ImageView, GridViewAdapter with RoundImageView, and the various popup windows.

I am deliberately leaving the behaviour alone. That includes the repeated lookup on recycled rows, which a holder-only lookup would avoid, so this stays a pure cleanup. One edge to check: a lookup whose target is a parameter or Object would lose inference, but these all assign to typed fields or locals. The checks are that the project compiles and that the week labels still render.